The GUI tests that drive the program's windows hang or fail when run headless under Xvfb. With no window manager present, bringing a frame to the front does not make it active, so the activation check fails. Answering the file dialog can also hang the run. If the test hides the dialog before the job thread has entered the dialog's modal wait, that thread waits for ever and every later wait on the job thread blocks without limit. The tests need to pass reliably on a headless CI display, and when they do fail, they should fail with a clear message instead of hanging.

Right now activate takes a Window and loops up to 50 times. Each pass calls toFront on the event thread and sleeps 100 ms, and afterwards it asserts isActive. On a normal desktop the window manager grants focus. Under Xvfb there is no window manager, so toFront alone often leaves the frame inactive. The only thing that reliably moves focus there is real input. So every tenth pass that is still inactive, I use a Robot to click inside the frame's JMenuBar, near its right edge and at half its height. That spot is past the last menu, so the click activates the frame without opening a menu. I need getJMenuBar for this, so the parameter becomes a JFrame. I raise the loop to 100 passes so the clicks get several chances. The final isActive assertion stays as it is.

The file dialog problem is a race. The test waits until the FileDialog exists, then on the event thread sets the directory and file and calls setVisible(false). If that hide lands before the job thread has actually entered the modal loop, the hide is lost and the thread never returns. So before answering, I wait until the job thread is really blocked inside the dialog. I check this by scanning Thread.getAllStackTraces for a thread named "JobExecutor" in state WAITING whose stack contains java.awt.WaitDispatchSupport.enter. That depends on the thread name and on a JDK internal class. Both still need a look: the name has to match what the job executor really uses, and the class has to exist in the JDK we run on. I poll up to 200 times at 50 ms, then assert with a message, so the test reports a timeout rather than racing. An alternative would be a hook inside the program's dialog code, but that means changing production code just for tests.

In the shared test driver, onJobThread currently relies on LayoutHelper.invokeAndWait, which can block for ever. I replace it with a queued run through runOnJobThread and a CountDownLatch. A bounded overload returns false when the time runs out. The default waits 60 seconds and asserts that the job thread is not blocked. Whatever the runnable throws is rethrown on the caller's thread. LayoutHelper probably needs that non-blocking runOnJobThread entry point, which still has to be checked.

The tests should pin down that activate succeeds headless and that answering the file dialog returns control to the job thread. A later onJobThread call should then complete instead of timing out.